Avatar loading calls across the chat, group and contact screens pass a bare number to `diskCacheStrategy`. A reader cannot tell which disk-cache behaviour is meant without looking up the loader. We want these calls to state the intended strategy by name. The behaviour should not change: avatars stay uncached on disk so updated photos show up.

In `DiscussMemberListAdapter`, the member avatar comes from `HttpActions.QUERYHEADBYID` plus the person id. It loads through `GlideLoader` with `.diskCacheStrategy(1)` and falls back to `ico_user_default` on error. The literal 1 is opaque. It probably means "no disk cache", which suits avatars that change at a fixed URL, but nothing at the call site says so. The same literal appears in many other avatar loads, including `ChatAdapter`, `TitleGrideView`, `GroupManagerActivity` and `InvitePersonAdapter`.

I want to replace the literal with the named constant from the image loader's glide package, `CacheStrategy.NONE`, and import it in each file. This is better than adding a per-file comment or a private constant, because every caller then shares one definition. I still need to confirm that `NONE` maps to the value 1 currently means, so that caching behaviour stays exactly the same. I also need to sweep the remaining files for `diskCacheStrategy(1)` so none are missed. A test, or at least a check, should assert that the constant resolves to the same strategy as before. That way an avatar change still shows up immediately.